Two problems in the activity tab are tracked as issue 29. First, unfollowing from a follow row does not behave as the Undo bar promises. Tapping Undo should leave the user still following. Letting the bar time out should actually send the unfollow. Today the timeout path does not leave the server without the follower. Second, if the tab screen is stopped while a periodic activity check is running and then started again, the check should still run once per period. Extra or duplicated checks waste requests and can drift the badge. Both need regression coverage in the activity tab tests.

The unfollow path on a follow row works through a snackbar. Tapping the follow layout while following shows the bar with an Undo action. The bar's callback decides what happens when it is dismissed. Its onDismiss calls the follow action's doFollow with two boolean flags. Those flags appear to be the wrong way round: it passes false, true where the commit of the unfollow needs true, false. As a result, a bar that simply times out does not send the unfollow. I will swap them in the callback. Undo itself should stay a no-op on the server. The test has to prove both halves, not only the timeout.

The periodic activity check in TabActivity's start path posts a runnable that calls triggerActivityUpdates and then reposts itself 20000 ms later. The first post is at 1000 ms. It looks up getHandler() on every repost. onStop ends the loop, and each start begins a new one. I suspect getHandler() can hand back a different handler after a stop and restart. If so, a check that is still running on the handler thread when the screen stops would repost itself onto the new handler. That would leave two loops running side by side. The fix I prefer is to capture the handler once, when the loop is started, and have the runnable repost only to that one. A loop started before a stop then stays tied to the handler that onStop already dealt with. I could instead add a generation counter or a running flag. But binding the runnable to its own handler is smaller and matches the comment that each start begins its own loop.

For the follow test, I extend the existing follow-back test rather than adding a new setup. After following back, the row shows the remove button, so the next click on followLayout is an unfollow. I click the bar's snackbar_action view, reaching the bar through the follow action's snackbarHelper, then idle past the bar's lifetime. The follower count must still be 1. That pins down that a dismissal caused by Undo does not fall through to the commit. Then I click again, let five seconds pass, wait for the server, and expect 0 followers.

The poll test is the delicate one. I hook a request event listener on the app's request queue and count REQUEST_QUEUED events for activity/updates URLs. On the first one I block the handler thread on a latch. While it is blocked, the main thread pauses and stops the screen. Then it releases the latch and restarts and resumes at once, so the held runnable finishes around the restart. I busy-wait up to about five seconds for that first poll so the stop really lands during a check.

After resetting the counter, I step 120 simulated seconds one at a time. On each step I idle both the main looper and the screen's handler looper. A single loop fires at 1, 21, 41, 61, 81 and 101 seconds, which is exactly six polls. A leaked second loop would push the count higher. This test depends on timing across real threads, so the latch has a bounded wait so it cannot hang the suite.

Alongside this, the same issue covers a profile link with an empty name bouncing between the app and the system. That needs a guard in Navigator's fallback plus a ProfileFragmentTest case. I will also update the class comment here to record issue 29.